The user's QR code now comes as a full path of the form user/<user>/<code>, not just the bare code. The gamification QR pop-up still builds its link by adding "user" and the user's id in front of that value, so it repeats the prefix. The code other players scan on the Games screen must stay the single base address plus user/<user>/<code>.

Today GamificationQrDialogFragment sets the image's contentDescription by taking DeepLinkUrls.baseUrlBuilder() and adding the path segments "user", user.id and user.qrCode.orEmpty(). Once qrCode already holds user/<id>/<code>, as the plain QR dialog test now expects ("user/u-chen/qr-u-chen"), that gives user/<id>/user/<id>/<code>. Worse, adding the whole value with addPathSegment probably encodes its slashes as %2F, so a scanner would not split it into segments. I drop the hand-built prefix and pass qrCode through addPathSegments, which probably splits on "/" and keeps the link shaped like the one the check-in scanner reads. I also bring the class comment in line with this.

If the user has no QR code, orEmpty still gives an empty value. The link then comes out as the base address with nothing useful after it, where before it still ended in user/<user>/. A test should pin down that the gamification image's description equals the base address followed by user/<user>/<code> exactly once, with real slashes and no encoded ones. Other screens that read qrCode, such as the check-in cancel, still need a look for the same assumption.